The playlist manager has three faults. A failed load leaves the status at whatever it was before, so it never shows a loading error. A cancelled expansion keeps going after it reports cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. Status, broadcasts and the audio service should all agree on the outcome.

Right now, after `loader.load(this, filename)` the code returns null if the loader is cancelled or failed, and it never records why. Whatever status the caller set earlier stays in place, so anyone reading it after a failure can't tell a failure apart from any other outcome. Before the shared cancel-or-fail exit, I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true. A cancelled load keeps the current behaviour. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through into the code that follows the cancel/expand branches. An early return there stops it from going on.

The expanded-callback bug is simple. After setting `EXPANDED`, we call `AudioService.onPlaylistExpanded(expandablePlaylist)`, which is the input playlist, while `playlist`, the result, is what we test and broadcast. I'll pass `playlist` instead. The sibling managers need the same three fixes. A test should check three things: a failing loader leaves the status at `ERROR_LOADING`; a cancelled expansion sends one error broadcast and never reaches `EXPANDED`; and AudioService receives the expanded instance.